When a self-guided tour stop's audio plays through the music service, the media session has no proper description for it. Notifications and lock-screen controls show no stop title or tour name. The playing item should carry the stop's title, the tour's title, its id and its audio URI, so system media controls identify it correctly.

Today, when a stop has non-empty audio, the control panel builds a DefaultDataSourceFactory, creates an ExtractorMediaSource for the audio URI, and tags it with only stop.id. The music service's session probably reads each item's description from that tag. A bare string id gives it nothing to show for title or subtitle, so the system media UI ends up blank or generic. The fix is to tag the source with a MediaDescriptionCompat instead. It carries the media id (still stop.id), the stop's title, the tour's title from detail.title as the subtitle, and the parsed audio URI. I prefer this to having the service look up metadata by id, because the panel already holds stop and detail.

The service side, and anything else that casts the tag to a String, needs a look so it expects a description now. A test should check that the prepared source's tag is a description with the right id, title and subtitle. It should also check that nothing is prepared when the audio is null or empty, and that seekTo(startAt) still applies.